The signature prefill and loading code in the logbook editor does not match the shared photo and signature data model. It uses its own property names and a separate "prefill placeholder" flag alongside the loading state. Signature code should use the common model, with the placeholder shown through loading state alone.

Right now prefillSignaturesData gives the matching container a PhotoData with an empty mobileId and isPrefillSignature set to true, and leaves croppedSignature as it was. Later, receivedSignatureWithImageIds overwrites four values: mobileId, photoBytes, isPrefillSignature = false and isLoading = false. Its siblings write croppedSignature and call field.update with mobileId and backendId. So a placeholder carries two flags that mean nearly the same thing and can drift apart, and the names differ from the rest of the photo model.

I will drop the extra flag and let an empty id plus isLoading mark the placeholder. Keeping both flags in the model would only preserve the redundancy. Prefill now passes only id = "". Whether the placeholder shows as loading therefore probably depends on the default value of isLoading in PhotoData, and I still need to check that. I also have to rename the matching parts in receivedSignatureWithImageIds, receivedSignatureWithImage and receivedSignatureWithoutImage: croppedImage, field.copy, mobileImageId and backendImageId. The view model probably needs matching updates too.

Tests should pin down the following. After prefill, only the matching container gets the empty-id image, and its cropped image is left unchanged. After the ids arrive, the id, bytes and isLoading = false are set while the other properties are kept. A missing backend id is stored as an empty string.